Feed syncing leaks resources. Each time a periodic sync stores entries in the background, it creates a fresh pool of worker threads that is never released. When a feed request fails, its HTTP response is also left open. Over many sync cycles, idle threads and open connections pile up in the app's process. Background sync should release these resources once it is done with them, with no change to what gets fetched or stored.

In FeedPeriodicSyncWorker, when a fetch fails, `response.isSuccessful` is false and the code returns null without closing the response. That leaves the underlying connection and body open. In the two paths that hand entries off to `H0_2`, each call builds a new `Executors.newFixedThreadPool(3)`, typed as a plain `Executor`, runs one task on it, and then drops it. A fixed pool's threads do not time out, so every pool lingers. The stray `Executors.newSingleThreadExecutor()` and `Handler(Looper.getMainLooper())` calls also create objects that are never used. That is untidy, and I'm leaving it alone to keep this change narrow.

The least invasive fix is to close the response before the early return. For the pools, I'll type them as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the task that was already submitted run to completion, so entry storage behaves as before. The threads then end once the pool is idle. A shared, long-lived executor would be cleaner, but it means deciding ownership and lifecycle across workers, so I'm not doing that now. The same executor pattern shows up in FeedSyncWorker and FeedSearchWorker and needs the same treatment. A test should check that the submitted task still completes after `shutdown()`, and that a failed response is closed.